The font class uses parameter and local names that say nothing about what they hold. The private constructor takes two path strings named startPath and endPath, though one is the atlas image and the other is the glyph-metrics resource. The text drawing routines keep each glyph's x position in a variable called byx, and wrapLines calls its wrapped-line vector w. Anyone reading or changing the rendering code has to trace every use to learn what these are. I want the names to describe their contents, with rendering, wrapping and loading behaviour left exactly as they are.

Right now the private BitmapFont constructor takes chars, startPath, endPath and spacing. startPath is assigned to imagePath, and endPath is passed to getResourceAsStream and read as a DataInputStream. That stream first yields a short giving the number of glyph entries. So the first path is the image and the second is the glyph table. The names startPath and endPath hint at a prefix and suffix of a single path, which is misleading. I'll call them imageFile and glyphFile so each one says which resource it points to.

The two drawing routines, the plain one and the one that draws a shadow, each declare subX, subY, subWidth, subHeight and byx, all set to zero. Inside the per-character loop, byx gets the current x and is then used as the destination x in drawRegion. In the shadow variant it is also used with a +1 offset on x, and in a separate call with a +1 offset on y. It is only ever the glyph's draw position, so glyphX is the honest name. In wrapLines, the Vector returned by wrapText holds the wrapped lines that get copied into the String array, so lines fits it.

I am only renaming, not restructuring. The draw loops have some redundancy I could tidy. glyphX is just a copy of x, and the sub* variables could be inlined. The loops also advance x by glyphs[glyph][2] even outside the glyph >= 0 check, which deserves a separate look. Folding any of that in would mix behaviour risk into a naming pass. The useful outcome here is readability with identical output, so I keep the statement structure and the zero-initialisation exactly as they are.

The constructor is private, so renaming its parameters cannot affect callers. Local variable names are invisible outside their method. The public signatures of the draw methods and wrapLines do not change. This matches the related cleanups elsewhere: ItemInfo's constructor moves to this.id, this.options and similar, SpeechBubble.create gets duration and actor, and UiDraw.drawItemSlots gets left, center and right. Those are in other files and depend only on BitmapFont's public API, such as wrapLines and splitLines, which stays as it is. The one thing I must check is that no rename shadows an existing field. glyphFile and imageFile must not collide with a field the constructor reads. glyphX and lines must not hide a BitmapFont field used in the same method. imagePath and glyphs are the fields in play there, so the new names look clear.

Since the intent is no behaviour change, a test should pin output equivalence. For a sample font, drawing a string with each alignment value should issue the same drawRegion calls with the same source rectangles and destinations, including the +1 shadow offsets. wrapLines on a long string at a given width should return the same line array as before. Loading a font through the constructor should still read the same glyph count and fill the same imagePath.